The Robolectric UI tests each carry their own ad-hoc waiting and layout handling, and some of that lives in a video-specific helper. We want one shared way to settle background and main-thread work for every test, and general layout and backend-detail helpers that any test can use.

Right now UploadedVideosTest and its siblings call Videos.layout to measure and lay out a RecyclerView before walking its children. Others, like ShareTest and PreLiveTest, call Videos.detail to read backend state. Those helpers are not really about opening videos, so they belong in TestSupport next to waitFor, login and idleMain. Each test also depends on pending work settling between tests, and I'd rather every class declare that the same way than rely on its @After alone. So I'm adding a JUnit @Rule field, settle, built from TestSupport.settle(). A rule is easier to reuse than copying setup and teardown into every class, and it runs around each test regardless of the class's own @After.

For this file that means importing Rule and TestRule, adding the rule field, and switching the layout call to TestSupport.layout(list, 480, 4000) with the same dimensions. The other test classes get the same treatment. TestSupport itself still needs the new methods written. A test should confirm the uploaded-row lookup still finds its title after layout, and that the rule leaves no work pending into the next test.